When an episodes page fails to load, pressing Retry always reloads page one instead of the page that failed. On a long list, a failure partway through sends the user back to the beginning, and the error panel can stay on screen after a later successful load. Retry should fetch exactly the page that failed, and the failure panel should go away once a load succeeds.

Right now the retry button's click handler in FragmentEpisodes calls requestEpisodesAction(1), whatever page failed. The fragment already records failed_page, so retry can simply request that page. On success, the response handler appends with mAdapter.insertData and never hides the failed view. That is probably why the panel lingers. I'll call showFailedView(false, "") right after inserting the data. While I'm here, the delayed request uses a throwaway new Handler(), so a pending request can fire after the view is gone. I'll keep one Handler field, then clear its callbacks and cancel callbackCallEpisode in onDestroyView, so a recreated view starts cleanly from onActivityCreated.

The test should pin down the multi-page behaviour, so it opens anime "1", which has more episodes. First it fails the initial load, checks the message and offline text, then retries and expects 24 items with the panel gone. Next it fails again, scrolls to position 23 to trigger the next page, retries, and expects 30 items. That proves the second page was requested rather than page one being reloaded, and that the panel hides each time.